The image-picking code uses the bare numbers 1 and 2 as request codes, both where it launches the camera or gallery and where it handles the result. Nothing says which number means which source, so the two places can drift apart unnoticed. I want the camera and gallery request codes to be named once and used the same way in this screen and in the activity observation fragment.

This file launches the camera through the IMAGE_CAPTURE intent with request code 1. It starts a GET_CONTENT chooser for images with request code 2. Then onActivityResult branches on those same literals in a when block. ActivityObsFragment follows the same scheme: 1 for camera and 2 for gallery. Its gallery branch also accepts 2404, and a comment there even has to explain that "request code 2 is the gallery path." The launch side and the result side are bound only by matching magic numbers. I'll replace them with CAMERA_IMAGE_CAPTURE and GALLERY_IMAGE_CAPTURE so both files read the same. Where those constants live is still open; they probably belong in a shared constants location so the two files can't disagree. Behaviour must not change, so the constants have to keep the values 1 and 2.

I'm leaving 2404 in the fragment alone. Its meaning is unclear, and renaming it is a separate question. I also won't touch the doubled setImageUri() call in this file's camera launcher. It's tempting to fold that in, but it's outside this change's scope. A test should pin down that a camera result still reaches the camera branch and a gallery result the gallery branch. The simplest form is a check that the constants equal 1 and 2, or an onActivityResult call per code that asserts which path runs.